The option settings screen works, but its code has collected lint warnings and small oddities that make it harder to read. View lookups carry casts the compiler no longer needs. The package check passes a bare number as its flags. A local intent variable is capitalised like a class. The dialog callbacks use parameter names that do not describe what they receive. The market branch builds a handler and never uses it. I want this tidied so the screen reads cleanly and passes lint. Nothing the user sees or does should change.

In OptionSetting's setup, each control is fetched with an explicit cast on findViewById: the ImageButton for btnSunnybank, the TextViews and SeekBars in opt1 and opt5, and the Switch in opt6. The sunnybank click handler calls pm.getPackageInfo with the literal 1. If that call succeeds, it posts an LchDialog offering to launch the large-text file explorer. If it throws NameNotFoundException, it posts a second LchDialog offering to open the market page. Both dialogs override onOkClicked(String title, String bodyText).

None of this is broken. It is noise. With the current AppCompat findViewById being generic, the casts are redundant and the IDE flags each one. The 1 passed to getPackageInfo is the value of PackageManager.GET_ACTIVITIES. Leaving it as a bare number hides what is being asked for and why, so I will write the named constant. The value stays the same and the call behaves the same. The variable LaunchIntent breaks Java naming conventions, so it becomes launchIntent. In the market branch there is a bare new Handler(Looper.getMainLooper()) expression whose result is thrown away. It has no effect, so I will delete it.

The callback parameters are a separate question. Right now they are named title and bodyText. The values passed to onOkClicked are probably not the dialog's title and body, since those already went into the constructor. I will rename them to input and etcStr. That probably matches how LchDialog declares the method, so the override reads the same as its base. I still need to check LchDialog's declaration to confirm those names. Neither body uses the parameters, so renaming them cannot change behaviour.

I considered going further. One option was to pull the repeated package name into a constant. Another was to drop the delayed Handler posts that wrap each dialog. The posts change timing and threading, so removing them is not a pure cleanup, and I will leave them alone. A shared constant would be reasonable, but it touches more lines than this tidy-up needs. I also will not touch the SharedPreferences handling in opt1, opt5 and opt6, or the optOk wiring. The goal is zero behaviour change, so I keep to edits where it is obvious from reading them that nothing can shift.

For edge cases, the cast removals depend on type inference from the declared variable types. The layout IDs must still refer to views of those types. If one did not, the old casts would have failed in the same place, so the risk is the same as before. The final modifiers on opt1Sub and opt5Sub stay, because the anonymous listeners capture those variables. Because the flags constant has the same value as the old literal, the installed and not-installed branches are chosen exactly as before. The market intent still gets FLAG_ACTIVITY_NEW_TASK before startActivity. No other file should need to change for this, apart from confirming LchDialog's parameter names.

Testing is mostly a matter of checking that behaviour is the same. An instrumented test should pin down these cases. Tapping the sunnybank button with the explorer package installed should show the launch confirmation. Accepting it should start that app's launch intent in a new task. With the package absent, tapping should show the not-installed dialog, and accepting it should fire an ACTION_VIEW intent with the market details URI. The SeekBars and the opt6 switch should still respond and update their labels and stored values as they do now.